Small JSON-to-Intent and string helpers are spread across several one-purpose classes, such as BooleanExtras, StringHelper, StringUtils, IntentUtils and EditTextUtils. Call sites pick among them inconsistently. These helpers should live in the existing DeviceUtils home so callers use one consistent entry point and the duplicates can go.

Today this click listener forwards led_off to the infrared parameter screen through BooleanExtras.putBooleanExtra. It does so only when activity.status has that key, passing true as the default. Other listeners already reach for app.json.DeviceUtils for the same kind of status-to-extra copying, so keeping a separate BooleanExtras class just for one call adds another place to look. I'll switch the import and the call to DeviceUtils.putBooleanExtra with the same arguments: status, "led_off", true, the intent, "led_off". I assume it behaves the same, reading the boolean from status or falling back to the default. I still need to check that DeviceUtils' version keeps that default semantics before relying on it.

The has("led_off") guard stays, so the extra is still omitted when status lacks the field. bg_cfg keeps going through CommonUtils.putNodeExtra, and request code 161 is unchanged. Other call sites of the removed helper classes need the same migration. A test should assert that led_off reaches the intent with the status value when present and is absent otherwise.